On the photo capture screen, pressing the upload button hides it while the picture is processed. If the capture cannot be saved, the button never comes back. This happens when location permission is missing, when the location request fails, or when writing the photo throws an I/O error. The user is stuck and has to leave the screen to try again. The time printed on the photo is also wrong: it shows when the screen was opened, not when the picture was taken. Every failed capture should bring the button back, and the stamped time should be the capture time.

Right now the bUpload click listener hides the button and calls camera!!.takePicture(). The comment says the button stays hidden until the activity finishes. That only holds when a save succeeds and reaches finish(). The location step returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it leaves the button hidden with no message. The location task has a success listener and no failure listener, so if the task fails, nothing resets the screen. Each save branch catches IOException, only prints the stack trace, and leaves the screen in its busy state. In all of these cases the user sees a progress indicator, probably lyt_progress_datang, and no button.

I want a single small helper that undoes the busy state: it hides lyt_progress_datang and makes bUpload visible again. I will call it from the permission early return, from a failure listener on the location task, and from every IOException catch in the save branches. Copying the two visibility lines into each place would also work, but there are at least five catch sites, and they would drift apart. I will not restart the capture automatically after a failure. Giving the user the button back is enough, and it avoids a retry loop when permission is simply denied. I will also update the comments on the click listener and the permission check so they describe the new behaviour.

While working in those save branches I noticed that three of them call openOrCreateDatabase(DB_NAME, MODE_PRIVATE, null) into database_mdismo and never close the handle. I will close it straight after opening. Before I do, I need to check the rest of each block: the ContentValues built afterwards must not be written through that same handle, or the write would fail once it is closed. The two branches that do not open the database here need no change for this.

The timestamp problem is simpler. In the drawing code, sdf.format(Date()) with "HH:mm:ss z" is called and its result is thrown away. The canvas then draws timeStampWIB, which, according to the existing comment, was set in setupView when the screen opened. The day and date are formatted at capture, so on a photo taken some time after opening, the time disagrees with them. Assigning the formatted value to timeStampWIB at that point fixes it, and I will reword the comment to match. The day-name mapping after it stays as it is.

Edge cases need some thought. Only IOException is caught, so any other exception in a save branch still leaves the screen stuck. That is outside this change, but I should keep it in mind. The success listener's null-location path calls gagal_app("Aktifkan gps anda"). I still need to check whether that also restores the button; if it does not, the screen stays stuck on that path too. The helper touches views, so it has to run on the main thread. The failure listener is registered with the activity, so it should run there, but I should confirm that the catch sites run on the main thread as well.

A test should cover four things. With both location permissions denied, pressing the button should make it visible again and hide the progress view. A simulated location task failure should give the same result. An IOException forced during saving should restore the button without finishing the activity. Finally, the time drawn on the photo should match the moment of capture rather than the moment the screen was opened.